The port text field verifier accepts any start or end port, even negative numbers or numbers above the maximum port. Constructing it with an illegal range should fail with an IllegalArgumentException, so a misconfigured field is caught when it is built rather than left silently accepting input.

In the PortTextFieldVerifier constructor, each port is checked with "less than 0 and greater than ValidatorTool.DEFAULT_END_PORT". No number is both, so the condition is never true. The log.error call and the IllegalArgumentException behind it are dead code, and a range like -1 to 100 or 0 to 70000 is silently accepted. The fix is to join the two comparisons with "or" for both startPort and endPort. The bounds stay as they are: 0 and DEFAULT_END_PORT themselves remain legal, and the messages stay the same.

A test should pin the new behaviour at construction. A negative start and an end above DEFAULT_END_PORT must each throw IllegalArgumentException. Valid constructions, such as 1024 to 9000, must still succeed. A start greater than the end should also throw. I still need to check whether the constructor already rejects that case, or whether it needs its own check.